Every time a fragment loads the current logged-in user, it opens the "USER_DATA_BEAN" database and never closes it. Repeated screen loads pile up open database connections and can cause leak warnings or lock problems. The user lookup should release the database once it has read the user.

Right now `getUserData` in `BaseFragment` builds a `DbOpenHelper` inline, takes its writable database, and runs the query for the user with `States` equal to 1. It then falls back to an empty `UserDataBean` when none is found. The helper is never kept in a variable, so nothing can close it. Every fragment that calls this leaves a database handle open. The fix is to hold the helper in a local and close it in a `finally` block. That way it is released even when `getWritableDatabase` or the query throws.

I considered caching a single helper or session for the app. That would be a bigger change, though, and I would first need to check how other code opens this database. I keep the result logic as it is. The returned `UserDataBean` should still be usable after the close, since `list()` probably fully loads the entities first. That is worth confirming, along with whether anything lazily loads relations later. A test should check that the user comes back both with and without a state-1 row, and that the helper is closed afterward.